On the forgot-password screen, requesting a verification code again while a countdown is still running misbehaves. The countdown can tick too fast, stop early, or fail to restart from 60. The timer also keeps running after a successful reset closes the screen. Each request should start one clean 60-second countdown, and nothing should keep ticking once the screen is finished.

Right now the CODE_SUCCESS case reuses the presenter's one timer field and only creates a Timer when that field is null. It then schedules a new task on it every time, with zero delay and a 1000 ms period. A second request therefore puts a second task on the same Timer, and both decrement the shared timeCount, so the count drops twice per second. Whichever task finishes first sets timeCount back to 60, cancels the shared Timer, and nulls the field. That kills the other countdown too, and the nulling happens on the timer thread while the main thread may be reading the field. The count is also never reset when a countdown starts, so a restart carries on from wherever it stopped. On RESET_SUCCESS the activity finishes while the task keeps ticking.

My fix is to give every countdown its own Timer, held in a final local. Before scheduling, I cancel the previous Timer, reset timeCount to 60, and store the new Timer in the field. The task cancels only its own local Timer and never touches the field, so an old countdown cannot stop the new one. On RESET_SUCCESS I cancel whatever Timer is current before finishing. I am not trying to keep reusing one Timer, because a cancelled Timer cannot schedule again. The register presenter has the same pattern and needs the same treatment. A test should request a code twice in quick succession and check that the count goes down one per second starting from 60, and that no tick arrives after a reset.